The repository class for a user's groups is called GroupRepository2. The trailing "2" says nothing about what the class is for, and it leaves readers wondering whether an older sibling still exists. The wanted outcome is a descriptive name, UserGroupRepository, used the same way everywhere it is injected, including the Dagger presenter factories for podcast episodes, polls, matches, podcast search and RSS feed adding. Nothing should change in behaviour, and the inline comments on argument order should name the new type so they stay accurate.

PodcastEpisodesPresenterFactory holds three providers: PodcastManager, GroupRepository2 and PollRemoteRepository. It passes them in that order to the PodcastEpisodesPresenter constructor, and the same types appear in the constructor and in the static create method. A comment in get() also names GroupRepository2 when it lists the constructor order. The only problem is the name. The class is really a user-group repository, and the "2" suffix hides that.

I'm renaming the type in place rather than adding an alias or a wrapper subclass. A wrapper would leave two names for the same thing, which is the confusion the rename is meant to remove. In this factory that means the import, the field type, the constructor parameter, the create parameter and the comment. The field names stay as they are. That includes postRepositoryProvider, even though it doesn't really fit a group repository. Renaming fields is a separate cleanup and would widen the change across every factory. The provider order and argument order stay the same, so wiring is unchanged. As the comment notes, the three types all differ, so a wrong order would still fail to compile.

The same edit has to land in PollsPresenterFactory, MatchesPresenterFactory, SearchPodcastPresenterFactory and AddRssFeedPresenterFactory, in their order comments as well. I also need to rename the repository class itself and its file. Its bindings, and any presenter constructors or other injection sites that mention the old name, probably need checking too. No test needs new assertions. A full build plus the existing presenter tests should confirm that every reference resolves and the object graph still builds.